Podcast lookups by id are confusing. Everywhere an episode's podcast is resolved, including the media browser's episode lists and per-podcast pages, the call reads as a search by playlist title, though callers pass a podcast uuid. The lookup should clearly say it finds a podcast by uuid.

In the media browser service, both the episode page loop and the per-podcast branch resolve a Podcast2 by calling podcastManager.findPlaylistByTitle with episode.getPodcastId() or the parentId. Those arguments are podcast uuids, not titles. The name therefore misdescribes the lookup, and anyone reading it could reasonably suspect a real bug. I want one accurately named method, findPodcastByUuid, used by every caller: the mini player, wear sync, playback controls, download queue, show notes, widget, playback controller, artwork colour job, up next, shared list and player activity.

Many call sites keep a null check, so a missing podcast is still skipped or shown as empty there. I still need to confirm in the manager that the body matches on uuid. SharedListFragment passes getUrl(), which is unclear and worth checking. I will leave getPlaylistKey and setPlaylistTime alone for now. A test should check that a known uuid returns its podcast and an unknown one returns null.